In the book list, the helper that returns the day a book was last opened on the phone is named `published`, which suggests a publication date. The name misleads readers of the code. Rename it so it says what it returns. Behaviour must not change.

The private helper in `BookListPage` takes the `opened` map and a book's `ref`. It returns that book's last-opened timestamp as an ISO local date string in the system zone, or an empty string when there is no entry or the value is not positive. Its doc comment already says this, but the name `published` points to a publication date. That makes the leading-dot check, which compares the value against `yesterday` by string order, read as "published recently" when it really means "opened recently".

The fix is a pure rename to `openedDay`, at the declaration and at the one call in `leadingContent`. The body, the empty-string case and the ISO ordering all stay as they are. It still needs a quick search to confirm no other call site inside this class uses the old name. Since it is private, nothing outside the class can. No new test is needed, because behaviour is identical. Any existing check on the dot marker should still pass.